Across the Compose UI files in app.ui2, the local variables that hold row, column and box layout policies are typed with unclear concrete names such as t.f0_2, t.v_2 and p0.G_2. This hides what they are and makes the layout code harder to read and maintain. Each of these locals should be declared by what it is: a measure policy.

In ContentLambda, the row policy returned by t.e0_2.b is held in a t.f0_2 local, and the box policy returned by t.o_2.e is held in a p0.G_2 local. Sibling files follow the same pattern: column policies from t.t_2.a are typed t.v_2. All of these values are only passed on as the node's measure policy, so the differing concrete types add nothing and obscure the shared role. I will declare every one of them as androidx.compose.ui.layout.MeasurePolicy and add that import. This is clearer than keeping a separate opaque type for each of rows, columns and boxes.

This only compiles if t.f0_2, t.v_2 and p0.G_2 are in fact MeasurePolicy types, which is probably the case. The setter calls that consume the policy still need a look to confirm they accept a MeasurePolicy. SettingsLambda, MainScreenKt, ReadingListItem and other files need the same retyping. Behavior does not change. A successful compile plus the existing UI tests are enough to confirm this.